The logout and account-switch paths in LocalClient compare server result codes against bare numbers (1012, 1016, 1163, 1042, 1035, 1051), and TKTResolver repeats two of them (1051, 1035). Nobody reading these checks can tell what each code means, and the same value kept in several places can drift apart. Local naming is also rough: the private dialog helper is misspelled and capitalised, and a loginType variable is called "login1". I want these checks to read by meaning and the names cleaned up, with no change in which codes allow logout or trigger a fresh login.

Right now canLogout in LocalClient returns true when the code is 0 or one of six literal integers, and TKTResolver's login callback falls back to doLogin4app with loginType "new" when resultCode is 1051 or 1035. The literals carry no meaning. The two files share 1035 and 1051, so a reader has to work out by hand that they mean the same server conditions. The fix is to refer to named constants on the shared Rcode class in the common package. Before that I need to check that Rcode has USER_ABSENT, ILLEGAL_SESSION, SESSION_EXPIRED, SESSION_ABSENT, CHECK_SESSION_FAILURE and DEVICE_BINDED with exactly the values 1012, 1016, 1163, 1042, 1035 and 1051.

I could add private constants in each class, but that keeps the duplication between LocalClient and TKTResolver that I want to remove. A single shared holder keeps one definition per code. The literal 0 for success stays as it is in canLogout. I keep the order of the OR chain and the exact set of codes, so behaviour doesn't change. The risk is a mismatched value, for example swapping 1035 and 1051. In TKTResolver both go to the same branch, so a swap there would go unnoticed, and in canLogout every entry gives the same result. Still, I want each name to match its number so later callers aren't misled.

In the same pass I rename the private CreateDailog to createDialog, following Java method casing. It is private, so only its two callers in this class need updating: the logout confirmation and the account-change prompt. In TKTResolver, isSwitchAccount and isUserChoice get their local "login1" renamed to loginType. The key read, the "system" default and the compared strings stay the same.

A test should pin down that canLogout returns true for 0 and each of the six codes and false for a neighbouring value such as 1013. It should also check that TKTResolver retries with loginType "new" for both 1051 and 1035 and not for other failures.